The activity tests each carry their own copy of the same two chores. One waits for background work by idling the main looper in a sleep loop. The other fills in the search dialog's text field and presses OK. The loops give up after different limits. Some of them then fail on a null value instead of saying they timed out. The field-finding helper is borrowed between test classes. I want the tests to share one way of waiting and one way of answering a prompt, so a slow run fails clearly and the tests stay short and consistent.

In GenericViewActivityTest the TIFF test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until page(a) is non-null. After the loop nothing is asserted, so if the conversion is slow the next line dereferences page(a).data and fails with a null pointer instead of a timeout. The find-in-page test digs the latest AlertDialog out of ShadowDialog and walks its decor view with the static findEdit to set "it's". It then clicks the positive button and idles. DOCViewActivityTest reaches into this class for findEdit. WebBrowserTest, DOCViewActivityTest and ePubViewActivityTest repeat the sleep loop. MediaBrowserTest has a private waitFor with 200 iterations and a final assertTrue, and NavTestSupport has another with a 5-second deadline that throws "timed out".

Rather than make GenericViewActivityTest's findEdit and NavTestSupport's waitFor public and have everyone borrow them, I'm putting both chores in one shared helper, ClientTestSupport. It gets a waitFor(BooleanSupplier) and an answer(String). The answer helper does what the find test does by hand today: find the latest dialog's EditText, type the text, press positive, idle the looper. Then the typing and the waiting live in one place. Making NavTestSupport public is a separate step, since its other helpers are also wanted outside its package. Its startBehindCheck should call ClientTestSupport.waitFor, and its own copy goes away.

In this file the TIFF test becomes a single waitFor on page(a) != null. The find test becomes answer("it's"). findEdit, and the Looper, EditText, AlertDialog and ShadowDialog imports, go away. DOCViewActivityTest must switch to answer("word") in the same step, or it stops compiling. ePubViewActivityTest's loaded() helper compares against the previous URL. It is better expressed as waiting until the URL matches the chapter-one pattern.

The assertions stay as they are. The JavaScript URL must still escape the apostrophe as &apos;. The TIFF page must still match the img pattern with width 40, with one temp file and no progress dialog left. The apostrophe case matters for answer: it must pass the text through unchanged. If the condition never comes true, the new waitFor should fail with a clear assertion, probably after a wall-clock deadline, and not fall through to a null dereference.